In the office-building rental listing form, entering a floor or total floor that is not a whole number, or a price or area that is not a valid number, makes the screen crash with an uncaught NumberFormatException. Bad floor input should instead show the floor error toast and fail validation. Bad price or area input should leave the unit price untouched, so the user can correct the value without the app closing.

Right now `compareFloor` calls `Integer.parseInt` on both strings without any guard, and its own comment says that non-integer input throws. Typing something like "3.5", a stray symbol, or a number outside int range crashes the activity. The unit-price calculation has the same problem: it only checks `TextUtils.isEmpty` on `totalPrice` and `area` before calling `Double.parseDouble`, so a lone "." or other partial input throws. That code probably runs from a text-change callback, which means the crash can happen while the user is still typing.

I'll wrap both parse calls in a try/catch for NumberFormatException. In `compareFloor`, the catch shows "楼层填写有误！" and returns false, so it fails the same way an invalid floor does. The zero-floor check, the `>=` comparison and negative floors stay as they are. I'll reword the comment so it no longer says parseInt throws. In the price path, I'll return early from the catch and not clear `efUnitPrice`, which keeps the last good value while the input is incomplete. Clearing it would also be reasonable, but an early return is the smaller change. Tests should check that "abc" or "3.5" as a floor gives false without throwing, that 3 of 3 still passes and 5 of 3 fails, and that "." as a price does not crash.